The activity fields that the version-check, news-sync and download code depend on have misleading names. `settings` is actually the HTTP client, `extras` holds the request parameters, and `appTitle` holds the server base URL. Readers of the background threads misread what they do. I want names that say what each field holds, used the same way across the main and S_ activities and every class that reaches into them.

Today MainVersionThread puts the platform string into `mainActivity.extras`. It then calls `mainActivity.settings.post` with a URL built by a StringBuilder from `String.valueOf(mainActivity.appTitle)` plus "/api/app!getVersion.do". `appTitle` is assigned from `getString(R.string.as)`, which is used as the server base. So the names hide that this is an HTTP call to a server. I'll rename the fields on MainActivity and S_MainActivity to `httpClient`, `requestParams` and `serverUrl`. The StringBuilder chain becomes plain string concatenation. `String.valueOf` turned a null into "null" in the same way concatenation does, so behaviour doesn't change.

The fields are package-private and reached directly. That means every touching class has to move together: both version threads, both news sync threads, ApkDownloadThread and SimpleCompulsoryUpdateListener. MainTest also checks `extras.containsKey("newsIds")` and needs the new name. That test should still pass, which shows the news thread still writes into the activity's parameter map.